In the case name list, the delete button can stay hidden on a row for an ordinary name. This happens when that row was earlier recycled from the "本人" (self) entry. Users then cannot delete that name. Only the "本人" row should hide delete. Every other row should always show it.

The adapter's bind code sets vDelete to GONE when the item name is "本人". It never sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed "本人" keeps a hidden delete button after it is rebound to a different name. The fix is to set the visibility on every bind, GONE for "本人" and VISIBLE for everything else. I prefer this to adding an else branch elsewhere or resetting state in a recycle callback, because it keeps the state tied to the item being bound. The click listener already captures the bound item, so that part needs nothing.

In CaseTest, waiting for recycling to happen on its own would be flaky. Instead I take the holder at position 0, which is the self row with delete hidden, and call onBindViewHolder on it for position 1 (妈妈). The test then asserts that vDelete is VISIBLE. After that the existing swipe-and-delete of the mother row still runs as before.